The in-app review helper refers to the review manager through an unclear package, e.g.b.c.a.d, and calls single-letter methods like a and b. It should use the Play Core review API under its public names so the code builds against that library and is readable.

Right now ReviewHelper imports ReviewManager and ReviewManagerFactory from e.g.b.c.a.d, while ReviewInfo already comes from com.google.android.play.core.review. The constructor gets the manager through ReviewManagerFactory.a(activity) and starts the info request with reviewManager.a(). AdControllerImpl then calls reviewManager.b(activity, info.getResult()) to launch the flow. None of these names say what they do, and they probably do not resolve against the real library. So I'll move both imports to com.google.android.play.core.review and call create, requestReviewFlow and launchReviewFlow. Wrapping the cryptic names behind local helpers would only hide the problem, so I'm not doing that.

The public fields reviewManager and reviewInfoTask keep their names, so callers still reach them the same way. The call to b in AdControllerImpl has to change too, and other users of the manager still need a look. The build dependency on the review library is worth checking. A test should pin down two paths: a successful info task launches the flow, and a failed one still reports onResult(false, false).